The suspend-lambda class that builds the complete path in the media initializer refers to its coroutine machinery through unclear short names such as e_2, i_2, p_2, mr.d_2, nr.a_2, a0_2 and o_2. A reader cannot tell that these are the debug-metadata annotation, the suspend-lambda base, the two-argument function interface, the continuation, the suspended marker, Unit and the result check. Other suspend lambdas in the data managers are being moved to the standard Kotlin runtime types, and this class should match them. Its behaviour must not change: it should simply read clearly and resolve against the real Kotlin types.

Today CompletePathSuspendLambda is annotated with e_2, extends i_2 and implements p_2, and imports a0_2 and o_2 from ir plus e_2 and i_2 from coroutines.internal. Its constructor, h and invoke pass continuations typed as mr.d_2. Its l method reads a COROUTINE_SUSPENDED value from nr.a_2 and calls o_2.b on the incoming result before it reaches StorageUtil.instance and AppContext.getAppContext. The shape is clear: a two-argument suspend lambda with no captured state, whose invoke builds a fresh instance and runs l with the unit value. What is unclear is what each referenced type is, and it is unclear whether these names resolve to the same classes the rest of the project now uses.

The fix is to point every reference at the Kotlin runtime types. The annotation becomes DebugMetadata, the base class SuspendLambda, the interface Function2, the continuation kotlin.coroutines.Continuation, the marker CoroutineSingletons.COROUTINE_SUSPENDED, the unit value Unit, and the result check ResultKt. The related data-manager classes, such as PlusHistoryTask and QueryLargestAudioList, get the same mapping, so I keep it identical here to stay consistent. I keep the member names as they are: h, l, Unit.a and ResultKt.b stay short, because renaming them to the usual create, invokeSuspend or throwOnFailure would break overrides and calls made elsewhere. The annotation values, the constructor arity of 2 and the double casts in h stay unchanged too.

Those other classes write every Kotlin runtime type fully qualified. This file already has an import block, so I put Unit, ResultKt, DebugMetadata, SuspendLambda and Function2 there and keep Continuation and CoroutineSingletons fully qualified inline. The compiled result is the same either way. The old imports can all go, since nothing refers to their short names any more. Callers that build this lambda and pass an mr.d_2 still need a look to confirm they now hand over a kotlin.coroutines.Continuation.

A test should pin down behaviour, not names. The class compiles and is still assignable to Function2. invoke ignores its first argument and returns whatever l produces. l still calls ResultKt.b on its argument before touching storage.